In SaasTenantSchema, the tenant lookup casts the result of saasTenantRepository.get(...) to SaasTenantPo even though the repository is typed. The redundant cast clutters the code and raises compiler or IDE warnings. It should go, with behaviour unchanged, matching the typed-generics cleanup happening in related tenant code.

When checking a tenant schema's state, the code fetches the owning tenant with saasTenantRepository.get(saasTenantSchemaPo.getTenantId()) and casts the result to SaasTenantPo. Then, if BeanUtils.isEmpty reports the tenant missing, it records ERROR_TENANT_NOT_EXIST. The repository is probably generic over SaasTenantPo, since findByIds elsewhere already yields a List<SaasTenantPo>. That makes the cast dead weight that only hides type information and triggers a warning. I need to confirm the declared type of the saasTenantRepository field. If it were raw or typed to a supertype, dropping the cast would not compile.

I am removing the cast rather than suppressing the warning. This matches the sibling cleanups: a typed Iterator in TenantSpiUserService, no cast around BeanCopier.copy, and autoboxed zeros instead of new Integer(0). The lookup and the null check stay exactly as they are. A null result still reaches BeanUtils.isEmpty and sets the same error state and message. Existing tests covering the tenant-not-exist branch and the normal path should still pass. The real check is a clean compile.